The voucher invoice response mapper is called `CalculateInvoiceUsingVoucherMapper2`. That name sits right beside the separate `CalculateInvoiceUsingVoucherMapper`, and it says nothing about how the two differ, so wiring and reading the code is confusing. The mapper should have a name that says it maps the response. Every place that builds or injects it should use that name, and behaviour should not change.

Today the component builds a fresh `CalculateInvoiceUsingVoucherMapper2` in two places: once as a constructor argument of the shipment repository, and once as the first argument of `PaymentMethodMapper`, next to `PaymentActionMapper`. The class maps `CalculateInvoiceUsingVoucherResponse` to `CalculateInvoiceUsingVoucher`. The "2" suffix is the only thing that separates it from `CalculateInvoiceUsingVoucherMapper`. The module's own comment already warns that such near-identical pairs are easy to confuse when rewiring. So I am renaming the class to `CalculateInvoiceUsingVoucherResponseMapper` and not adding another suffix or merging the two mappers. Merging would change behaviour, while a rename only makes the intent clear.

This is a pure rename. In the component, the two `new` expressions change and the argument positions stay exactly as they are. The type change has to be made everywhere at once: the class itself, its provider factory, `PaymentMethodMapper` and its factory, `ShipmentRepositoryImpl`, `ShipmentModule` and its comment, and the server test. Otherwise the build breaks. The compiler will catch any code reference I miss. Other generated wiring may still name the old class and needs a look. The existing `PaymentMethodMapperServerTest` should keep passing with only the import and constructor call updated. That confirms the mapping output has not changed.